In the TV live-stream window class, the two places that walk regex matches over the fetched page source to fill the second list box declare locals for capture groups 2, 4 and 5 and then never use them. Only the title, the first alternate address and the icon feed the list. The unused variables add noise and may trigger unused-variable warnings. This should be cleaned up so each loop reads only the captures it actually uses, with the list contents and row tags staying exactly as they are today.

Both match loops work the same way. They call 开始匹配 on Local_源码, and on each 匹配下一个 they pull sub-match 1 as the title, 3 as Local_地址1 and 6 as the icon. They add a row to 高级列表框2 with the icon and title, then tag that row (取项目数()-1) with Local_地址1. Sub-matches 2, 4 and 5 go into Local_地址, Local_地址2 and Local_地址3, and nothing in the loop bodies I'm editing reads them afterward. They are dead reads.

I am only dropping those three declarations and leaving the regex pattern and group numbers alone. Renumbering the groups or turning unused ones into non-capturing groups would touch the pattern. That risks shifting indices 3 and 6, which the loops do rely on, so it is not worth it for a cleanup. The 取子匹配文本 calls look like plain getters, so removing them should change nothing except a few skipped calls. I should still check that they have no side effects on the matcher state. I'll also confirm that nothing later in each loop refers to the removed names, or the build will fail.

There are no new edge cases, since the same rows and tags are produced. A test should feed a sample source through both paths. It should then check that the item count, icons, titles and per-row tags of 高级列表框2 match what the code produces now, with each tag still landing on its own row.